The TV error screen's layout does not react to its view model. When the error fragment gives its binding a view model, the binding only stores it. It does not subscribe to the model's change notifications and does not schedule a rebind. Later updates to the model therefore never reach the UI. The screen should stay in sync with the model it is handed, and a test should guard this.

Right now `setViewModel` in `TvExceptionGuidedStepBindingImpl` only assigns `mViewModel`. It never registers slot 0 for the model, never sets a dirty bit and never calls `requestRebind`. As a result, a `notifyChange()` on the model leaves the binding with no pending work, and swapping in a different model does nothing either. The fix is to make the setter behave the way a generated binding setter normally does. It should move the slot-0 registration to the new model with `updateRegistration`, set the `0x1L` dirty flag under the lock, notify `BR.viewModel`, and request a rebind. Rebinding by hand from the fragment would only hide the problem, and any change notification fired after that would still be lost. Because `updateRegistration` moves observation off the old model, a previously held model should probably stop triggering rebinds. That still needs a check.

The test belongs with the other screen tests. It launches `TvExceptionActivity` with the connection-error extra and finds the `TvExceptionFragment`. It then uses the fragment's `binding`, which the test needs to be able to reach. The test flushes the binding with `executePendingBindings()` so that it starts clean, then calls `notifyChange()` on the binding's view model. Finally it asserts `hasPendingBindings()`, which pins down that the model is actually being observed.